The message-tab tests check the visibility of the second list (the "unusual" messages row) in only one place. That check lives in a separate preamble that sets up its own MainActivity, and it only covers the logged-out case. I want every test that opens a row from the message tab to also check that this row is visible when logged in and hidden when logged out, so the rule holds on every path.

The test theSecondListShowsOnlyWhenLoggedIn currently begins by building its own MainActivity. It clicks rb_message, idles, and asserts that rl_fragment_message_unusual is GONE. Only then does it set AppConfig.bIsLogin to true and call openFromMessageTab. That helper builds a second MainActivity, switches to the message tab, and clicks the requested row in FragmentMessage. So the visibility rule is checked once, only for the logged-out state, and the setup is duplicated.

I plan to put the assertion inside openFromMessageTab, just before the click, comparing against AppConfig.bIsLogin ? View.VISIBLE : View.GONE. Every caller then checks the rule for whatever login state it set up, including the logged-in state, and the test can drop its separate preamble. One edge case: callers that open other rows while logged out now also assert GONE, which should still hold. Any test that sets the login flag after opening the tab would be affected, and I still need to check whether any do. The check must run on the fragment view before the click starts a new activity.